The image adapter for the chapter screens only accepts an ArrayList of SubjectData. Callers and tests that build the rows as some other list, such as a fixed-size or read-only list, can't hand it over without copying. The adapter should accept any List of SubjectData.

Right now ItemsAdapter stores its rows in a field typed ArrayList<SubjectData>, and the constructor asks for the same concrete type. The adapter keeps the list by reference, and its doc comment says that later changes show up in getItemCount. That behaviour only needs the List interface, not anything specific to ArrayList. I'm widening both the field and the constructor parameter to List<SubjectData> and swapping the import. Building a defensive copy would break the by-reference contract, so I'm not doing that.

Any caller that already passes an ArrayList still compiles unchanged. I'll keep the field named arrayList so the rest of the adapter doesn't need to change, even though the name is now slightly misleading. The chapter activities probably construct the adapter directly, and a quick look should confirm none of them depends on the field's concrete type. A test should check that a chapter screen's adapter reports one row per item plus its ad rows, and that each image is written to app-private storage.